The calendar decorators call CalendarDay and DayViewFacade through short, unclear method names like a, b and c. That makes the highlight rule for today and later event days hard to read and check. The calls should use the library's descriptive method names, with no change in behaviour.

In HighlightedEventDecorator, decorate passes a cyan DotSpan of radius 5.0F to view.a. shouldDecorate then uses day.b(CalendarDay.today()) to decide whether the day is after today. Nothing at the call site says which of a, b or c means before, after, month, add-span or set-background. In the related decorators the same letter is used for different things: a means isBefore on CalendarDay but also addSpan and setBackgroundDrawable on DayViewFacade, and c means getMonth. I am moving every call to the descriptive names: addSpan, isAfter, isBefore, getMonth and setBackgroundDrawable. The alternative is comments next to each letter, but that would leave the ambiguity in place.

This is only a rename, so behaviour has to match exactly. The null guards stay as they are, and the equals-today branch keeps today itself highlighted alongside later days. EventDecorator, TodayDecorator and TodayBackgroundDecorator change the same way. Other call sites across the project probably need a look too. A test should pin down that today and later event days get the bright-cyan dot, earlier event days go to EventDecorator, and a null day returns false.